The sponsors video tab tells the fragment framework it is always visible, whatever hint it actually receives. It also crashes when the server's response parses to null. It should record its real visibility and show the no-result state when the list is null, so paging and bad responses behave.

Right now setUserVisibleHint in SponsorsVideoFragment passes a hard-coded true to super, whatever isVisibleToUser says. The framework's stored hint is therefore always "visible", so anything that reads getUserVisibleHint is misled. The fix is to forward isVisibleToUser unchanged. My own isVisible() and isVisibleToUser check, which decides whether to refetch, already uses the real argument, so that logic keeps working. The sibling video fragments share the same copy-pasted override and need the identical one-word fix.

The second problem is in the success callback. Gson's fromJson can probably return null when the response body is empty or the literal "null", and then list.size() throws. Guarding with list != null before the size check sends a null result down the same path as an empty one, the existing no-result branch. That is simpler than substituting an empty list. A test should feed a null-parsing response and expect the no-result text instead of a crash.